Ride sharing only knows the rider's own saved places. A rider with no favourites gets no named pick-up, and finds nothing when searching for a drop-off or dropping a pin. The service already has its own named places, such as stations and malls. Those should count too: the nearest one should become the default pick-up, appear in the search pop-up alongside saved places, and resolve when a pin lands on it. A new rider should then be able to book a ride without first saving places by hand.

Today the ride-sharing flow draws every named location from the rider's favourites. The search pop-up fills its list straight from the favourite-locations callback and overwrites whatever was there. The fragment tests show the same dependency. Each one first calls a `save` helper that posts a `FavoriteLocationRequest` through the service and waits for it, so "Home", "Mall" or "Terminal" exist before `start()`. Without that seeding there is nothing for the source location, the search results or the pin drop to resolve to. That is the gap: the service has its own named places, but the rider only sees them after saving each one by hand.

I want the service's aliases near the rider to be a second source everywhere a named place is chosen. In the pop-up this means a second request, `getNearbyAliases` for the service id. It is centred on the current location, or on the service's own location when there is no fix yet. Its results are merged with the favourites rather than replacing them. The two callbacks can return in either order, so neither may overwrite the list. Favourites are put in front of whatever is already there, and aliases are appended after. Each callback re-runs the filter with the current search text, but only while the dialog is still added, so a late answer after dismissal does nothing.

I could have kept the seeding and simply added aliases as an extra. But the tests would then pass on favourites alone and prove nothing about aliases. So I am dropping the `save` helper and its import entirely. Each test now starts with no favourites, and every expected name comes from the service's places. The nearest place to the rider becomes "Main Street Station" while the address row still shows "12 Main St". The search result and the pin drop near the mall both resolve to "Poconos Mall". The airport case now relies on the PIN-dispatch region alone, with no saved "Terminal". All of this probably depends on the test backend seeding those aliases, which I still need to confirm.

There are edge cases. If a rider has saved a favourite at the same spot as an alias, the pop-up may list both. The search test still expects exactly one result for its query, so that count should stay meaningful with no favourites present. The fallback to the service location matters on a fresh emulator with no location fix. The pick-up default and the pin-drop page need the same alias lookup, and I still need to check them outside the pop-up.

Other code has to follow. Aliases should be handled as the shared `Alias` model rather than the network `AliasResponse`, so the bookmark screen can take one directly. The favourites view model should report an empty bookmark icon for an alias that is not yet saved. The drawer test can then save the nearest alias as Home and check that the icon changes to the home bookmark.

The tests should pin down what a rider with no favourites sees. The pick-up is named "Main Street Station" and shows "12 Main St". The service region and the Airport's dispatch region are drawn as two polygons. The search pop-up finds "Poconos Mall" as its single match. The pin drop by the mall selects "Poconos Mall". The airport ride still stores a dispatch PIN that the two halves of the display spell out.